The replay subject state code refers to RxJava through short, unclear names such as rx.b.b_2, rx.b.e and rx.j.f. These are not the library's public API, so the code is hard to read and hard to keep in step with the library. It should use RxJava's documented functions and subscriptions types, with no change in behaviour.

ReplayState currently imports rx.b.a_2, rx.b.b_2, rx.b.e and rx.j.f. Going by how they are used, b_2 is a one-argument action whose e.a() gives a no-op default for the onStart and onAdd hooks. a_2 is a no-argument action with call(), and f.a wraps it as the removal Subscription that addRemoval attaches to the subscriber. The other files point the same way: Subject and SerializedAction implement rx.functions.Action1 in place of b_2. So these names map onto Action0, Action1, Actions.empty() and Subscriptions.create.

I'll replace the imports and usages one to one and leave the logic alone. addRemoval should still call removeSubscriber(o) when the subscriber unsubscribes. onStart and onAdd should still default to no-ops, so that is what a test should check. Because Subject now implements Action1, any code that still passes these hooks around as b_2 probably needs the same rename. That is worth a project-wide search for leftover rx.b and rx.j imports.